When the app is already waiting to move to the ready screen, a later receipt response overwrites the stored receipt result. This can be null or carry a failure return_code, and setData then uses it for the navigation. The receipt that triggered the ready navigation should stay stored until that navigation is handled. Otherwise the ready step can get stale or unusable data.

Today the response handler for receipts assigns pendingReceipt before any null or return_code check, so every response, usable or not, replaces the previous value. handleGotoReadyActivity sets needGotoReady to true and then triggers readyPresenter, and setData reads pendingReceipt when needGotoReady is set. If another receipt response arrives between those two points, setData sees the newer value instead of the receipt that started the ready flow. That value might be null or have a code other than 1.

I could move the assignment inside the return_code == 1 branch. That would change the documented behaviour that unusable results replace older ones in the normal case, and it still would not stop a later good receipt from displacing the one being navigated with. Instead, I'll skip the assignment in the response handler while needGotoReady is true. I'll also set pendingReceipt explicitly in handleGotoReadyActivity right before raising the flag, so the navigation's own receipt is the one held. The field's doc comment needs updating to match. I still need to check where needGotoReady is reset so normal overwriting resumes afterwards. A test should confirm that a null or failing response arriving while needGotoReady is true leaves pendingReceipt unchanged, and that it is still replaced when the flag is false.